In the domain classes' _getKey() methods, every lookup in fieldTypeMap() is followed by an explicit cast to TypeInfo, even though the map already hands back TypeInfo values. These casts are noise that clutters code people read and copy into new classes. Remove them across the domain classes, keeping key building exactly as it is today.

Today _getKey() in this class builds a Key from company, matnum and item. For each field it fetches that field's TypeInfo from fieldTypeMap(), casts the result to TypeInfo, and then chooses getData().toString() when the type code is 2 and the field's own toString() otherwise. The cast has no effect. Other files in this same cleanup assign fieldTypeMap().get(...) straight to a TypeInfo, so the map is probably already typed with TypeInfo values. I should still check its declaration, because if it ever returns a raw or Object-valued map, dropping the cast stops the code compiling.

The fix is only to drop the casts. I am not reworking the branching into a shared helper, even though the same if/else repeats for every field and in every class. That would go beyond the stated goal and risk changing key or lock strings. The null case is unchanged: if a name such as "item" is missing from the map, getType() still throws NullPointerException. The same edit goes into MdMatTncLog, MdMatUnits, MdMatStkMrp, DcMatSalHist, MdMatSst, SoInvStkMat, MdMatQlt, MdMatFin, MdPrcAlyCttDsc and the remaining classes. A compile, plus a test comparing _getKey() strings before and after for type-2 and non-type-2 fields, should confirm nothing moved.